The shared empty-list constant is referenced everywhere as `xr2.h`. That name says nothing about what it holds. Readers of EntryState and the many other classes that use it have to look it up to learn that it is the common empty list. It should have a descriptive name, used consistently in code and comments, with no change in behaviour.

In EntryState, notes swap their given fileIds for `xr2.h` when building the ActionEvent. The masked constructor also uses `xr2.h` for bit 512 and for the starting `rejected` value. Elsewhere, default list fields across many classes fall back to the same constant. Serializers such as BeachDetailDtoSerializer and SupportSenderListSerializer compare against it to skip writing an empty default. The doc comments repeat the opaque name, so the code reads worse than it needs to. I am renaming the holder to `EmptyListConstants` and keeping the field `h`. Keeping the field name makes the change a pure rename of the class: every reference keeps pointing at the same instance. Identity and equality checks against it, like the `vv4.B` comparisons, should therefore behave as before.

The rename has to reach every reference across the project, comments included. Comments in EntryState, TripDay, OfficialForecastDto and others name the constant directly. I also need to check the remaining files for leftover `xr2` uses so the build still compiles. `is2.h` in MarketState looks similar, but it is a separate constant and stays as it is. No behaviour changes. A test could still confirm that a note's ActionEvent carries the empty list, and that mask 512 yields an empty file list.